The EasyConfigAC screen reads and saves the remembered Wi-Fi password under preference keys built by calling toString() on myssid, which is already a String. The call does nothing but add noise in three places, both where the SSID and password are saved and where they are read back. Clean this up so the key construction is plain and easy to read. Saved passwords must keep loading exactly as before for networks the user has already configured.

myssid is used as a String everywhere in this class: it is passed to setText, compared with name.equals(myssid), and saved as the value in editor.putString(myssid.toString(), myssid). So myssid.toString() returns the same string, and the keys myssid and myssid+"pass" are exactly what the code already produces. That makes the calls redundant rather than a real bug. Removing them changes no stored key, so passwords saved earlier under the "test" preferences file still load. One small difference: if myssid were null, toString() would throw. getString(null, "") would not throw in the same way, and the concatenation would yield the key "nullpass". The SSID is probably always set before these paths run, but that is worth a quick check where myssid gets assigned.

The redundancy appears in three places: the initial load of the saved password, the save step before editor.commit(), and the second load path that also sets ssid_id. All three must change together so the read and write keys stay identical. Nothing outside these lines needs to change. A test should save a password for an SSID, re-enter the screen, and confirm ssid_pawd shows the stored password. An unknown SSID should still leave the field empty.